When a clip plays through to the end, the position slider stops one byte short of the audio length and the time label shows a correspondingly shifted value. The test even asserts this off-by-one. Playback should end with the slider and time label at the exact end of the audio.

The play test currently waits for the time label to read hms((iAudioBytes - 1) / 16) and asserts the slider at iAudioBytes - 1. That expectation encodes a bug rather than intended behaviour. In the playback loop, lBytesRead is incremented by nBytesRead on every pass, and the slider is then set from lBytesRead / m_iFactor. At end of stream, read returns -1, and that -1 is added to the running total, so the final position lands one byte low. I will clamp the increment with Math.max(nBytesRead, 0). This keeps the loop's structure and its immediate m_slider.setValue call as they are, instead of adding a separate end-of-stream branch.

The test should then pin the exact end: the slider equals iAudioBytes and the label reads hms(iAudioBytes / 16). The checks that the lowest observed value stays 2048 and that clicking "00" resets the slider to 0 should stay unchanged. The test polls state that the playback thread writes, so alive and isEnd probably need to be volatile for the wait to see updates reliably.